Several interfaces and helper types in the settings and list UI code have names that say nothing about their role: a generic "two-argument function reference" type, a generic "Lambda2", and types like "Density2", "Color2" and "TextStyle2". Reading the settings section, list content, search page and screen layout code means constantly working out what these stand for. I want them replaced with names that describe their purpose, or with the standard Kotlin function interface where one fits. Behaviour must stay exactly the same.

SettingsSectionLambda implements the project's own two-argument interface, Lambda2. In three places it casts a remembered value to FunctionReference2: twice for the content passed to Concurrency.lazyColumn (the same 805330950, 494 argument pattern each time) and once for the onToggle callback passed to ScopeCleanup.switchItem. Neither name tells a reader what the value is. The eighth argument to lazyColumn is the lazy list's content, so I rename FunctionReference2 to LazyListContent. ListAction, ResetListener and the inline lambda in SearchPage.songs then implement or cast to that name. Lambda2 is only a generic two-argument callable, so I use kotlin.jvm.functions.Function2<Object, Object, Object> instead of a project-specific name. That needs the import, and the class's existing two-argument invoke method probably already matches, but I still need to check it.

The onToggle cast is awkward. A toggle is not list content, yet switchItem's parameter apparently uses the same interface, and ResetListener, which also serves as onValueChange setters, implements it. I keep the cast and do not split the interface here, because that would change signatures beyond a rename. In the same pass, the obscure Density2, Color2 and TextStyle2 used in ScreenLambda become MeasureScope, BoxedColor and RectangleShape, which match what the code does with them: roundToPx and layout, a .value color, and defaultShape.

Every declaration and every use of these types has to move together, including the files not in view. Anything still referring to Lambda2 as a supertype of SettingsSectionLambda needs a look. The check is that everything compiles and behaves exactly as before. lazyColumn and switchItem still receive identical arguments (25008 for the switch), and the settings sections render and toggle as they do now.